The in-progress machine list adapter and several fragments have collected confusing leftovers. Constructor parameters are called `context2` and `values2`. Lookups of in-progress machines carry casts that add nothing. Fragment variables have meaningless names like `invf` and `invf2`, and some locals are only used to hold a value for one line. Similar clutter sits in the neighbouring fragments: duplicate preference reads, unused variables and a misspelled button variable. I want these cleaned up so the code is easier to read and review. Navigation, bundle contents and stored data must behave exactly as they do today.

The adapter's constructor takes `context2` and `values2` and copies them into the `context` and `values` fields. It passes `context2` to the super constructor and to the new `MaquinasDataSource`. The numbered suffix suggests a clash that doesn't exist. If I name the parameters `context` and `values`, they shadow the fields. That is harmless here because the assignments already go through `this.`. The `MaquinasDataSource` and super calls receive the same object either way, so using the bare parameter name changes nothing.

In the click handler, each branch calls `maquinasEnProgresoDataSource.getMaquinaEnProgreso(...)` and casts the result to `MaquinaEnProgreso`. The method's return type is probably already `MaquinaEnProgreso`, which would make the cast dead weight. I'll drop it and let the compiler confirm. If the method turns out to return a supertype, the build fails loudly rather than silently misbehaving, so the check is cheap. The `btnVisualizar` branch names its `ListadoFragment` `invf2`. I'll rename it `listadoFragment` and keep every bundle key and value: `idMaquina`, `idMaquinaEnProgreso`, `segmento` 2 and an empty `comentario`.

The method near the end of the file builds a fragment `f`, sets args with `tipo` "monedas" and `segmento` 2, and then declares `Fragment fragment = f` just to pass it to `replace`. That local probably shadows the `fragment` that the click handler assigns. Passing `f` straight to `replace(R.id.frame_container, f)` removes both the alias and the shadowing. That transaction has no `addToBackStack`, and it stays that way. This is a clean-up-only pass, and back-stack behaviour is a separate question.

The same tidy-up belongs in the sibling fragments, so the naming reads the same everywhere. In `EndedFragment`, `userId` and `idReponedor` both read the `idReponedor` preference. I'll keep only `userId` and use it in the `obtenerTodasLecturasNoEnviadas` call. Its comment has to lose the sentence about the two always being equal. `getPreferences(0)` becomes `Context.MODE_PRIVATE`, which is the same value spelled out and needs the `Context` import. The pending-machines fragment has an unused `longNum`, an unused `lastRute` read (the filter comment that contrasts with it must be reworded), and a redundant `fragmentRequired = null` right before reassignment. The `Maquina` it looks up is misleadingly called `maquinaEnProgreso`; that becomes `maquina`. `InventarioFragment` has `botonReiniciarRegarca`, which is a misspelling of the `botonReiniciarRecarga` view id, and `(float) 0` can be `0f`. All `invf` locals that hold a `ListadoFragment` become `listadoFragment`.

Edge cases are mostly about not changing semantics. The `Integer.valueOf(String.valueOf(userId))` conversion keeps its existing behaviour for large ids, because I'm only swapping an identical variable. The `idMaquina`/`idMaquinaEnProgreso` values written from the pending list still both come from `getId()`. I also need to check that nothing else in these classes refers to the old names, such as `context2` elsewhere in the adapter or `idReponedor` later in `EndedFragment`. The hunk around `leerMaquinasEnProgresoFinalizadasDeDB` also touches a `getPreferences(0)` call and needs the same look.

There's no new logic to unit test. The useful check is a smoke run of the screens. The adapter's buttons should still open `InventarioFragment` and `ListadoFragment` with the same bundle contents. The coins action should still replace `frame_container` without a back-stack entry. The ended list should still count unsent readings for the stored reponedor id. Resetting quantities in inventory should still zero them and redraw. A clean compile with no new warnings is the other thing to pin down.